In the special hot-sale list, a goods item whose image path list is empty breaks the row, because binding reads the first image without checking. Such items should still show up, with the placeholder image where the picture would go.

Right now onBindViewHolder takes model.getImagePath().get(0), passes it through Utils.getSmallImagePath, and hands the result to Glide. The comment above says every item needs at least one entry, but the data does not always keep that promise. An empty list makes get(0) throw, so binding fails for that row. I'm only fixing the empty case. A null list would still throw, and I'm not adding a guard for it here. Whether getImagePath can ever return null is worth a separate look.

When the list is empty I set url to null and skip getSmallImagePath, since it is probably not written to take null. Glide.with(context).load(null) then falls back to whatever placeholder or error drawable the chain sets up. I'd rather rely on that than hard-code a drawable in the adapter. Nothing else has to change. A test should bind an item with an empty image list and check two things: that the row binds without throwing, and that Glide gets a null model. A second case should confirm a non-empty list still loads the small-image path of the first entry.